The autocomplete field breaks when its metadata has a "SelectedAutoComplete" key whose value is not a JSON object, for example an explicit null or an empty string. Such a field should just show no preselected suggestion and keep working.

In AutoCompleteController the metadata is parsed into jsonMetaData. The code then checks has("SelectedAutoComplete") and getJSONObject("SelectedAutoComplete") != null. The null check never does anything, because getJSONObject throws a JSONException when the value is JSONObject.NULL, a string, or any other non-object. A key present with a null value therefore throws instead of skipping the block. That exception probably lands in whatever catch surrounds this code, which the comment ties to dropping suggestions. If so, a missing preselection also wipes out the rest of the autocomplete setup.

I'll swap the guard to optJSONObject, which returns null for a missing or non-object value, so the existing null check becomes meaningful. The getJSONObject call inside the block is then only reached when the value really is an object, so it can stay. I'm keeping the has() check even though it is now redundant, to keep the change small.

Tests should cover "SelectedAutoComplete": null and a string value, and confirm no exception and no preselection. They should also confirm that a valid object with "title" is still read.